The helper class this battery-usage calculator relies on is called TemperatureUtil, but most of what the calculator gets from it has nothing to do with temperature: wifi state, GPS state, screen brightness, CPU frequency and speed steps, per-component power values and battery capacity. The name misleads anyone reading the estimation code or looking for where device information comes from. I want these lookups to live under a name that describes what they provide, with every caller updated to match. Battery estimates, reminders and capacity tracking must behave exactly as they do now.

The calculator estimates power draw one component at a time. For wifi it reads the live wifi state when the profile's wifiState is 0 or 2. For radio it adds the "radio.on" value for a signal level to "radio.active". GPS consults the live GPS state in case 2. The screen value scales between "screen.on" and "screen.full" by the current brightness. The CPU picks either the lowest positive "cpu.active" value across all speed steps, or the step whose "cpu.speeds" entry is nearest the current frequency, with ties going to the higher step because of the <= comparison. The remaining-time fallback, used when hours come out at 99 or more or below zero, scales 36 hours by remaining capacity over battery capacity. Every live device reading and some power-profile lookups in these paths are static calls on TemperatureUtil.

The problem is the name, not the behaviour. A class called TemperatureUtil that answers questions about wifi, GPS, brightness, CPU frequency and battery capacity hides where system information comes from. Other callers show the same thing. The capacity tracker reads battery capacity from it, and the reminder scheduler uses it for both system and sensor temperature and for two shared-preference accessors. I am moving these helpers under SystemInfoUtils, which describes what they return. While the reminder scheduler is open, its calls to BatteryStatUtil.isStopBatteryStat and BatteryStatUtil.isToday point at DateUtils2, since those are date and time checks rather than battery statistics.

The code suggests other ways to do this. I could keep TemperatureUtil as a thin forwarding shim so existing callers keep compiling, but that leaves two names for the same thing and the misleading one stays in use. I could also split the class by topic, putting radio, CPU and display in separate places. That is a larger redesign, and it would mean deciding where getTypeBatteryUsageValue and getNumSpeedSteps belong. A single rename with every caller updated is mechanical, easy to review, and leaves nothing stale behind.

Because this is a rename, the risk is in what gets left out, not in logic. Every argument stays exactly as it is: the "radio.on" level, the fixed step 2 in the non-active radio branch, index 0 for the default "cpu.active", and appContext versus context in each place. The calls inside the try block in calculateCpuActive keep their existing exception handling. Nothing about the 36-hour fallback or the brightness scaling changes. I also have to make sure each method I move keeps its signature and static nature, so that no overload resolves differently.

Beyond this file, the helpers' new home has to exist with the same methods. The capacity tracker and reminder scheduler need their imports and calls switched. Any other reference to TemperatureUtil or BatteryStatUtil elsewhere in the project still needs a search, including reflection or string references if there are any. The build only succeeds once nothing points at the old names.

For tests, the aim is to pin down that behaviour is identical. With a stubbed power profile, calculateCpuActive should return the lowest positive active value in real-speed mode. It should return the nearest step's value otherwise, with equal distances resolved to the higher index. The remaining-time fallback should give 18 hours for 1500 out of 3000 capacity. The wifi and GPS branches should still follow the live state the helper reports.